Every screen test has to declare the map stub, and some also the geocoder stub, in its own Robolectric config annotation. A test class that forgets it runs against the real Google map. The stubs should apply to every test without per-class annotations, and should sit with the other service stubs.

Today PlacesTest declares @Config(shadows = MapDrawsNothing.class) and imports MapDrawsNothing from the app's ui test package. LiveMapTest, ReplayTest and GroupTreeTest carry the same annotation, and FindNearestTest and DriverDispatchTest also list OneAddressGeocoder. The shadow list is copied class by class, which is fragile. I want MapDrawsNothing moved into a stub package of its own, beside stubserver, and the shadows registered once for the whole test run. Probably that happens in the shared Robolectric configuration or in SignedInTest, and I need to check that it reaches every test that opens a map. The geocoder stub is being replaced too, so DriverDispatchTest will search for and expect "Main Street, Cork" instead of "1 Market Street".

In PlacesTest I drop the annotation and its Config import. I keep a MapDrawsNothing import because the test body probably still reads from the stub, so that import now points at stubgoogle. What a test needs to pin down is that PlacesTest still shows the stored places, the details and the map, and still refuses a place without a name, now with no annotation on the class. That proves the shadow is in force globally.